Routes have no step that asks the user to share on Facebook. Operators want a route step that opens Facebook's share screen. Finishing the share lets the route carry on. Backing out of it must cancel the step, and with it the whole route. The route should then come back cancelled, with no step-complete call sent to the server. This matters because a Facebook share is a common way to earn tokens, and a dismissed share must not count as done. The test app's way list should also offer one more way for this step.

Today the route runner handles the steps the existing tests cover: the campaign wall, CPX wall, a timeout step that asks for an ad and moves on after 5 s, and so on. The test fixture's dashboard grid has 7 ways, numbered from 7001 up to 7007. There is no "fbshare" step type, so a route that contains one probably either fails or gets skipped. I need to add that step kind. It starts the Facebook SDK's FacebookActivity in share mode from MelbeVoActivity and reads back the result.

Success should act like any other completed step and report completion. On cancel the step is cancelled, and the route ends cancelled, just as a user backing out of another step screen would. I would rather not treat a cancel as a silent skip, because that would still reach the step-complete call on the server. The Facebook callback has three outcomes, success, cancel and error. Error should probably go down the existing route-error path rather than the cancel path. That still needs checking against how other steps report errors.

Outside the runner, the mock server fixture needs an eighth way, 7008, with a single fbshare step. Because of that, the existing assertion that counts the grid goes from 7 to 8. The FacebookActivity also has to be declared and the SDK set up so it can start under Robolectric. The new test starts way 7008, waits for FacebookActivity, and presses back on it. It then asserts that the route finishes with RESULT_CANCELED and that /v1.3/opp_stepcomplete.php was never called. That last check pins down the key rule: a cancelled share must never be recorded as complete.